BBHelper.getProp runs the getprop shell command and reads its first output line, but it never releases the spawned process afterward. Repeated property lookups can leave child processes and their resources lingering. Each lookup should clean up its process once it finishes, whether or not the read succeeds.

Right now getProp declares the Process inside the try block, runs "getprop " plus the property name, and reads a single line through a BufferedReader with a 1024 buffer. The finally block only closes the reader, and only if it is non-null. Nothing ever destroys the process, so its handle and streams are left for the runtime to reclaim whenever it gets to it. The fix is to move the Process declaration up next to bufferedReader, initialized to null, and assign it inside the try. Then finally can call process.destroy() after the reader is closed.

The null check matters because exec can throw before any process exists. I also want destroy to run when readLine throws, so it belongs in finally and not after the read. The return value and the null-on-failure behavior stay the same. A test should confirm that a known property still comes back and that an exec failure still returns null without an exception.